When a member has no photo, PhotoPathUtil.getPhoto2 should return the stock placeholder that matches the requested slot. For member 1, a short argument of 1 and a blank (" ") name, it returns the default13.jpg placeholder. The correct image is default12.jpg. Pages showing this photo currently show the wrong placeholder.

Today getPhoto2(1L, (short) 1, " ") falls back to DEFAULTS + "default13.jpg", and the existing assertion in missingPhotosFallBackToDefaults has been pinning that wrong value. The blank name is already recognised as missing, because a default comes back at all. So the fault is probably in how the default's number is derived from the short argument, most likely an off-by-one that lands one slot too high. I want to fix that derivation where the number is computed. Special-casing this one input would only hide it. The other fallbacks in the same test (getPhotoPath, getPhoto8, originTempUrl, getPhoto) may share part of that logic, so I need to check they still resolve to default1.gif, default03.jpg, default07.jpg and default2.gif.

The test should change its expectation for getPhoto2 to default12.jpg and keep the neighbouring fallback assertions as they are. That way, if the other methods move when the shared mapping changes, the test will catch it.